The Quran audio-play dialog binding does not line up with the reader view model or with its generated base class. It reads view-model members and a view-model field under names those types do not provide. It also cannot receive its view model through the generic data-binding variable path, because it has no handler for the view-model variable id. The binding should use the real members of QuranViewModel and the base class, and it should accept the view model when it is set by variable id. Then the dialog can compile and be bound like the other Quran bindings.

The audio dialog binding reads firstSwitchEnabled, secondSwitchEnabled, thirdSwitchEnabled, the two row-visibility flags, infoTextVisible, the start, end and repeat values, titleText and events from QuranViewModel. The view model exposes these as playArabic, playTranslation, playTafseer, isTranslationAudioAvailable, isTafseerAudioAvailable, noPlayOptionSelected, startAyat, endAyat, repeatCount, headerTitle and eventsLiveData. The binding also uses mViewModel, but its base class QuranFilterBinding holds the view model as viewModel. Finally, it lacks setVariable, so generic binding code that sets variable id 98 gets false and the view model is never bound.

I could rename every read inside executeBindings and the listeners. That touches a large, carefully flag-gated body, and a slip there would corrupt the dirty-bit logic. Instead I map the old names onto the real members with private file-level extension getters on QuranViewModel. I add a private mViewModel property on the binding that forwards get and set to the base's viewModel. This keeps the change small and consistent with the same approach in the search, share-audio and reading bindings.

setVariable should handle id 98 by calling setViewModel with a cast to QuranViewModel? and return true. Every other id returns false, so unknown variables are still reported as unhandled. A null variable must pass through the nullable cast without throwing. A test should check three things. Setting id 98 binds the model and sets the view-model dirty bit, 0x800. An unknown id returns false. The switches and row visibilities reflect playArabic and the availability flags after executePendingBindings.